When I press "more" in Pinterest results and the next page loads, the loading alert stays on screen even though the new pins have already been appended. This happens whenever that page is not the last one. The alert should go away as soon as a page arrives, and the Pinterest jobs test should check this and walk through paging to the end.

Today the onSuccess callback in PinterestResultsScreen sets loading to false and calls appendMore, but nothing dismisses the alert that was shown when the request started. Probably the last page happens to get cleaned up by some other path, which would explain why the bug only shows on pages before the last. The fix I want is to call navigator.hideAlert() in onSuccess before appending. That ties the dismissal to the moment the data arrives, rather than relying on whatever appendMore does afterwards. I still need to check that the failure path hides the alert too.

The existing test only made one "more" press with the default 20 pins per page, going from 20 to 28. That never covers a middle page. I'll set pins per page to 5 through SettingsManager, check the first screen has 5, then press "more" and wait until there are 10 pins and nav.isCurrentLoadingAlert() is false. After that, a loop keeps pressing until the size reaches min(n, 28), which covers the short final page. A finally block puts the setting back to 20 so other tests aren't affected.